When the last unit of an item is used from the item list through the branch that handles codes 8 and 53, the list cursor can stay on a row that no longer exists. It should move to the new last row so that redrawing works and the next use picks a real item.

In GameLogic, the branch for cases 8 and 53 calls applyStatBonus(scrollX, cursor) and then showStatusMessage, and nothing more. Another path, the difficulty == 1 branch, already clamps selectedIndex to countActiveCounters() - 1 after using an item, and pulls menuCursor back if the selection drops above the window. When the 8/53 path uses up an item, selectedIndex probably points past the shortened list, and drawing or using from it may misbehave. I'll move that clamp into a private keepSelectionInList() and call it from both places, so the two paths cannot drift apart. An empty list gives -1, which the same arithmetic already produces.

In PlayTest, after the existing step, I'll move down, use the last 小魔法药剂 until actionCounters[2] is 0, and check that selectedIndex steps back to 0. Then I'll draw the list with drawItemList on an image's graphics and use the remaining item, checking that actionCounters[0] falls to potions - 2.